The test for Job 29 on the older screens checks that a user can tag their own post with a nearby business and then remove the tag. Today it does not go through the post's menu. That menu is offered only to reviewers, and the test backend's users are not reviewers, so the test calls the page's methods directly. This means the real menu path is never exercised. The test should drive the flow the way a user does: open the post's settings menu, pick the business-tagging item, choose a business, and later choose none. Reviewer status should be granted through the test backend.

Right now the test signs in a user with Older.signedIn, creates a saying through /saying/new.api, and opens CommentDetailFragmentActivityNew on it. It then calls page.addChooseExperienceBiz() and, later, page.updateChooseExperienceBiz(501). Both of these skip the menu behind R.id.tv_settings. The comment says why: that menu only appears for members, and backend users aren't members. The result is that nothing covers whether the menu shows up for the right users or whether its first item leads to the business picker.

I want the user to be a reviewer before they sign in, so the page knows to offer the menu. I'll create the user with Older.named, make them a reviewer through the test backend's /__test/reviewer call with their userid, and then sign them in with Older.signedIn(me). The ordering matters because the role probably gets read at sign-in. The backend side of /__test/reviewer and the named/signedIn(TestUser) helpers still need a check, or need to be added elsewhere. The nearby-business list probably depends on a current location. So I'll set LocationProvider.lastLocation by reflection to a successful LocationInfo at latitude 39.90 and longitude 116.40, which should place 老街烤鸭 within range. I still need to confirm the picker actually reads that field.

For both the tag and the untag step, the test clicks tv_settings, takes ShadowAlertDialog.getLatestAlertDialog(), and clicks tv_item_1 in it. After that it reuses the existing choose helper. The test should pin down three things: the business name appears on the page, /dianping/detail.api for bizid 501 lists the post's content, and after choosing none the tag is gone. I'll also update the Javadoc so it says the operator makes this user a reviewer.